When I join a server, the automatic AFK detection carries over the idle count from the previous session. Right after connecting I can be treated as AFK even though I just arrived, which skews the recorded activity. Every new connection should start from a clean idle state.

Today the JOIN handler in the client initializer resets `afkManual` to false and clears `ultimaPose`. It leaves `ticksQuieto` alone. That counter probably tracks how many ticks the player has stayed still, and it probably feeds the automatic AFK decision. Because it survives a disconnect and a rejoin, a long idle stretch from the previous session keeps counting. The new session can then start already near or past the AFK threshold. Clearing `ultimaPose` alone does not prevent this, since the accumulated count stays.

The fix is to zero `ticksQuieto` in the same JOIN lambda, next to the other resets, so all idle state is cleared in one place on connect. Resetting it on DISCONNECT would also work. JOIN is better because every session, including the first, then starts from a known state. I should still check how the tick logic reacts to a null `ultimaPose` combined with a zero counter. A test should show that a rejoin after long idleness does not count as AFK straight away.